User info never refreshes after it has been loaded once: a refresh event is ignored whenever some info is already cached. Guests, meanwhile, still trigger a user-info request. Logged-in users should get fresh data on refresh, and guests should make no request.

Right now `initUserDataEvent` returns early when `AppUserInfoManager.getInstance().hasUserInfo()` is true. So a `RefreshUserInfoEvent` only reaches `fetchUserInfo` when nothing is cached. After the first load, every refresh is dropped and `handleUserInfo` keeps showing stale data. A guest with no cached info goes the other way and does fire the request. The guard is checking the wrong thing. What matters is whether there is a logged-in user, not whether data already exists. I'll return early on `isNotLoggedIn()` instead, which is the same check `btnCashing` already uses.

I could drop the guard entirely. But then guests would call `fetchUserInfo`, which probably fails or returns nothing useful for them. A logged-in user with no cached info still fetches, as before.

The Javadoc above `reportTrackingEvents` names `SPK.markFlagOnce`. The method it means appears to be `SPK.onceFlag`, so I'll correct the comment.

`UserCenterFragment` needs its own look. Its settings, coin-to-cash and cashing-record handlers send users to login when `isLoggedIn()` is true, which is inverted. One `notifyDataSetChanged` there also goes to `commonCashAdapter` where the clock adapter seems intended.

A test should pin three cases. A logged-in user with cached info who posts a refresh event triggers exactly one `fetchUserInfo` call. A logged-in user with nothing cached also triggers one. A guest triggers none.